In the device list fragment tests, three paging tests each repeat the same setup: add Device 1 to Device 9, open the list, and look up the device RecyclerView. The copies are identical. Any change to how the twelve-device paging fixture is built has to be made three times. A new paging test also tends to copy the block once more. The setup should live in one clearly named place that states the page shape it produces, with no change to what the tests check.

Three tests open the same way. They are scrollingToTheEndLoadsTheNextPageOnce, aNextPageThatDoesNotComeKeepsTheDevicesAndCanBeAskedForAgain and closingTheSearchStartsAgainFromTheFirstPageOfAllDevices. Each loops i from 1 to 9 calling addDevice, assigns main from openList(), and fetches rvDeviceList. The first test then asserts 10 items, and the search test waits for 12. So the fixture is the portal's three existing devices plus nine more: a first page of ten, then a page of two. None of the tests says that outright, so a reader has to work out the arithmetic.

I'll move those lines into a private helper that returns the RecyclerView, with a short doc comment stating the ten-plus-two page shape. It has to keep assigning the main field, not just return the view. The search test still calls main.findViewById(R.id.imgSearch) afterwards, and the other tests probably use main later too. An @Before method is the other option, but the earlier tests in the class open the list with other device counts or none, so per-class setup would break them. A JUnit rule is heavier than this needs. The @Config(qualifiers = "h1000dp") on the search test stays on that test, because the helper runs inside it.

Nothing else changes. Every assertion, scroll and setOnline call stays where it is. The tests themselves pin the behaviour down: the first one still asserts 10 items right after opening, which guards the helper's output. Running the three tests before and after should give identical results.